The table booking confirmation fragment does not build against the project and library APIs we actually depend on. It calls several members through short cryptic names whose meaning is unclear, for example on the view model's response stream, the dependency lookup, the congrats dialog and the disposables. It also imports a location helper and a country picker builder from paths that no longer match. The screen should compile and behave as documented: injected view models, a booking result observer, the country code fallback order, and a cancelable congrats dialog that closes before it navigates.

Right now the fragment gets its two collaborators through `a.e(...)` from an `f.a.d.a` import. It reads the response stream with `getResponse().h()`, `.o(this)` and `.j(observer)`, clears disposables with `.e()`, and configures the dialog with `H2(true)` and `x2()`. None of these names say what they do, and they do not line up with the Koin, LiveData, RxJava or DialogFragment APIs this code plainly means to use. Going by context, `a.e` is a lazy dependency lookup, `h()` asks whether observers are attached, `o(this)` removes observers for an owner, `j` registers an observer, `e()` on the disposables clears them, `H2(true)` sets the dialog to cancelable, and `x2()` dismisses it. I map each one to its named equivalent: `inject`, `hasObservers`, `removeObservers`, `observeForever`, `clear`, `isCancelable = true` and `dismiss`.

The other half of the problem is project references. `LocationUtil` becomes `LocationUtils`. Its `getCountryCode` and `getDefaultCountryCode` become `getCountryCode2` and `getNetworkCountryCode`. `AppUtils.getLanguage` becomes `getLanguageCode`. `CountryCodeBuilder` now lives under `app.countrypicker.main.picker.util.builder`. I keep the fallback order the comment describes: location country first, then the second lookup, then the `ae_uppercase` string. I still need to confirm that `getNetworkCountryCode` really is the "default country" the comment refers to, and that `getCountryCode2` returns the location-derived code. The log line in `showCountryPicker` switches to the same network lookup.

I also move the Java-style getters on Kotlin-visible classes to property access: `commonDataModel.data` and `.code`, `bookingModel.preferredDate` and `.preferredTimeSlot`, and `resource.status`, `.error` and `.data`. This assumes those types expose matching properties, and probably they are Kotlin classes or Java beans with standard getters. The observer changes from `Observer<Resource<*>>` to `Observer<Resource>`, so I need to check that `Resource` is not generic and that `response` is typed accordingly. Otherwise the lambda signature will not compile. `resource.data.toString()` stays safe on a null in Kotlin, since it yields the text "null", so the error branches behave as before.

I am not restructuring anything beyond the renames. The redundant `viewModel != null` check and the `peekDisposables() != null` guard stay. I only add a safe call on `clear()` so the nullable return type compiles. Rewriting the observer as a lifecycle-bound `observe(viewLifecycleOwner, …)` is tempting, but it changes when results get delivered. It also changes how the guard that skips re-registration behaves, so I leave that for a separate change. It is worth flagging that with `observeForever`, a later `removeObservers(this)` may not detach the forever observer, because forever observers are not tied to an owner. That path needs a look.

Nothing else should need to change in this file. The tag-identity checks against `ResultStatus` constants, the code-101 branch, the guest count reset to 8, and the FAIL_400 path that leaves the button disabled all stay as they are. I do need to check that Koin's `KoinJavaComponent.inject` returns a `Lazy` that works with `by` delegation for these types, and that both view models are registered in a module.

A test should pin down several things. Injection resolves both `DineBookingViewModel` and `BookTableHelper`. A SUCCESS resource tagged `CUSTOMER_PROFILE` calls `populateProfile`, or `setCountryCodeFromProfile(null)` when the data is null. A reserve or modify success calls `checkAvailability`. A `BOOKING_DETAIL_DINE` success shows the congrats dialog. That dialog is cancelable, and `onConfirm` dismisses it before opening the dine fragment. The country picker falls back from the first lookup to the network code and then to the resource string.